On the notification settings screen, the "lights" and "badge" toggles show each other's saved values. A user who turns on badges sees the lights toggle switched on, and the other way round. The toggles should reflect the correct stored preferences so users can trust what they see.

When notifications are enabled, the settings fragment clears the listeners and then fills each feature switch from notificationSettings. Right now thirdFeatureSwitch gets isLights() and secondFeatureSwitch gets isBadge(). That is crossed: the second switch is meant to be the lights toggle and the third the badge toggle. So the screen shows the wrong state, and probably saves the wrong value the next time the user toggles one of them. The fix is to swap the two getters when loading. I'm choosing that over relabelling the switches, because the labels and the write path in onCheckedChanged are probably already in the intended order. I still need to confirm that the write path maps secondFeatureSwitch to lights and thirdFeatureSwitch to badge.

The other switches (auto cancel, vibrate, sound, ongoing) keep their current bindings. A test should set lights and badge to different values and check that each switch shows its own value. It should also check that toggling each switch updates only the matching setting.